In ClassWorkDocEmployees, SyncFromCloud takes a parameter named intLID, but the value is used as the server-side work doc ID when it asks the server for work doc employee rows. Elsewhere in this class "LID" means a local ID. The parameter and its comment should say plainly that callers pass the work doc's server ID, so nobody passes a local ID by mistake.

SyncFromCloud takes an Integer called intLID, turns it into a string and passes it straight to m_objService.Call("GetTable", C_TABLE_WORKDOCEMPLOYEES, ...). The server is filtering its own rows, so this value has to be the work doc's server-side ID. Yet the header comment says that work doc and employee IDs are turned into local LIDs before they are stored. Next to that, a parameter named intLID reads as if it wants a local ID, and a caller holding a work doc's local LID could pass it and probably get the wrong rows or none.

The fix is to rename the parameter to intWorkDocID, update the GetTable argument to match, and change the comment so it speaks of intWorkDocID. I could add a conversion from LID to server ID inside the method, but that would change behaviour for callers that already pass the right value. Since Java call sites pass arguments by position, no caller needs editing, though it is worth checking which value each caller actually passes. Nothing runs differently, so there is no new behaviour for a test to pin down.